When I type a new time into the health-time field and press Enter, the device sometimes ends up with its old time instead of the one I entered. Afterwards the field does not reliably show the time just set. Valid entries need to be written every time and then read back, so that what the field shows matches what the device actually has.

When the entry passes checkTimeRules, the focus/commit handler calls setCurrentTimestamp, which starts a thread that runs setHealthInfo. Whatever the outcome of the check, the handler then calls getCurrentTimestamp, which starts a second thread to read the device time. Because the two threads race, and setHealthInfo takes its text from the same field that the read refills, the read can overwrite the user's entry before the write picks it up. The device then gets its own old time back. The existing test hides this by sleeping and calling refresh in a loop until the field happens to show the new value.

My fix is to order the write and the read on one thread. Inside setCurrentTimestamp's runnable I call getHealthInfo right after setHealthInfo. I assume getHealthInfo is the read that getCurrentTimestamp probably wraps, but I still need to confirm that. The handler then calls getCurrentTimestamp only in the invalid branch, after dataTimeInvalidDialog, so a rejected entry is still replaced by the device time. Adding a delay or a join in the handler would block the UI thread, so I avoid both. The test should enter a valid time, wait for focus to move, and then wait for the field to show that time, with no retry loop.